Several item classes and services carry awkward or misspelled names. Examples are factory methods suffixed with their type, like fromConfig_tradable, placeholder parameter names such as "unknown" and "inInv", and typos like PAGE_DELTE and showDescritpion. This makes the code harder to read and navigate. They should get clear, consistent names, with behaviour unchanged.

Each AGUIItem subclass exposes a static factory with a type suffix: TradableGUIItem.fromConfig_tradable, TradeItem.fromConfig_trade, StaticGUIItem.fromConfig_static and CommandsGUIItem.fromConfig_commands. The suffix adds nothing. The call is already qualified by the class, and the dispatcher in AGUIItem picks the class by the "type" string. Because these are static methods and not overrides, a shared name like fromConfig cannot clash. I rename them all to fromConfig and update the dispatcher calls in AGUIItem. I also fix the comment in CommandsGUIItem that names the old method. There may be other callers, so I need to grep for every old name before compiling.

The anonymous onClick listeners name their boolean "unknown" in TradableGUIItem and "inInv" in CommandsGUIItem. I rename it clickedInGUI in both. The parameter name has no effect on how the interface method is matched, so only readability changes. The same cleanup covers the buyMode-to-shopMode rename, PAGE_DELETE, and the local names in TraderTrait. There is no logic to test beyond a clean compile and loading an existing shop config to confirm that items still come back.